When the user leaves the directory picker and comes back to it, it ends up with an extra picker stacked over the content view each time. The favorites import/export picker behaves the same way. Each screen should hold exactly one picker however often it is started, and also after a permission answer.

Today `DirectoryPickerActivity` calls `startFilePickerFragment()` from `onStart()` and again from `onRequestPermissionsResult()`. The method always builds a new `DirectoryPickerFragment` and adds it. So every restart, and every permission answer, puts one more fragment on top of the existing ones. I want to keep both call points, because the picker may only become usable after the permission answer. Moving the call into `onCreate` would lose that second path. Instead I'll make the method idempotent: it returns early when the fragment manager already holds a fragment under the "root" tag.

This probably relies on the add already using that tag, and I should confirm it. The guard also covers a permission answer arriving after a start has added the picker. `FavoritesImportExportActivity` has the same method and needs the same guard. A test should drive each activity through setup, pause, stop, restart, start and resume, then assert the fragment manager holds exactly one fragment.